In the school-manager "pending acceptance" repair list, approving a row sometimes removes the wrong row. After a user taps approve and then taps another row's action before the approval response arrives, or if no row was ever clicked, the success handler removes whatever row was clicked last, or hits an invalid index. The approved row itself should be the one removed. Nothing should be removed when no approval is outstanding or after the list has been refreshed, so the visible list stays consistent with the server.

Right now the fragment keeps a single field, `po`, that `onDetailClick` overwrites on every click, before it branches on `type`. `ShenPiBaoxiuSuccess` removes `po` from the adapter with no check. So if the user sends an approval (type 1) and then clicks another row, for any action, before the response comes back, the success handler removes that later row. `po` also starts at -1, so an unexpected success callback would call `remove(-1)`. The 888/888 path depends on `po` meaning "last clicked", so I don't want to change what `po` means.

I'll add a separate field, `shenPiPo`, set only in the type 1 branch just before `PostShenPiBaoxiuSuccess` is sent. The success handler removes that index only when it is non-negative, then resets it to -1 so a repeated or late callback does nothing. `onRefresh` resets page to 1 and reloads the list, so it also needs to clear `shenPiPo`. Otherwise a response arriving after the reload would remove an index from the new data. I'd rather have this small dedicated field than a more general scheme, such as tracking by `baoxiu_id`, because the adapter API removes by position. It still needs a look whether the adapter exposes lookup by id.

One limit remains. If two approvals are sent back to back, only the latest position is kept, so the first response removes the second row and the second response does nothing. Removing a row also shifts the indexes below it. Tests should check three things: approving row A, then clicking row B, then getting success removes A; a success with nothing pending removes nothing; and a refresh between the request and the response suppresses the removal. The comments on `po` and in `onDetailClick` need updating to say that it now only serves the 888 removal.